The line tool in the 2D drawing editor does not clean up properly when a line in progress is interrupted. If the user undoes or redoes while drawing a line, the tool resets its own state, but the document's compound edit stays open and the tool keeps listening to the document. Leaving the canvas also drops the hovered view without clearing its highlight, so a highlight is left behind. An interrupted line should close its edit cleanly, and no stale highlight should remain. Otherwise the undo history and the display are left inconsistent.

Right now the history listener's actionUndone and actionRedone call only resetLineState. That clears the view and the line fields. It never reaches endLineEdit, which is where modelListener is removed from the document and the compound edit begun in the start path with startCompoundEdit is finished. After an undo or redo in mid-line, the document keeps a dangling compound edit and a listener that no longer has a line to act on. The tool also never keeps the document it started on, so the listener callback has no way to call endLineEdit(doc).

My plan is to store the document in a lineDoc field at the point where the listener is added, and clear it in endLineEdit right after the listener is removed. A new abandonLine method takes lineDoc, calls resetLineState, and then calls endLineEdit if a document was present. It reports a NoUpdateAccessException through ExceptionDialog, the same way other callers probably do. I am not putting endLineEdit inside resetLineState, because other paths may reset state without wanting to end the edit, and the comment in endLineEdit says the listener is removed first so the history changes do not reset the tool. Re-entrancy still needs a look. endLineEdit removes the listener before it touches the history, and it nulls lineDoc, so a nested undo or redo notification should not run the cleanup twice.

Separately, mouseExited should call hoverView.clearHighlightState(2) on the hovered view when one exists, and then null the reference. Tests should check three things: an undo in mid-line leaves no open compound edit and no listener on the document; a second abandon does nothing; and exiting the canvas clears the hover highlight.